The wallet's rewards card never shows the member tier and points from the stored account, while the home page's card does. The wallet should fill its card from the same stored account data, without the goal tracker, so both screens agree and the logic is not kept twice.

Today `observeAccountFlow` is an extension on `HomePageViewModel`. It runs `collectLatest` over `homeRepository.getAccountFlow()`, reads `account?.memberTier`, and updates the card only when the tier data is flagged as cached. Otherwise the card keeps its previous value. The logic reaches into the view model for `rewardsGoalTrackerEnabled` and `updateRewardSummaryCard`, so `WalletHomeViewModel` cannot use it. The wallet's `briraZoAccountJob` launches but does nothing with the account. I could copy the mapping into the wallet, but the two copies would drift apart. Making the wallet depend on the home page view model would be worse.

Instead I'm moving the body onto `HomeRepository` as an extension that takes the goal-tracker flag and a callback. The home page delegates to it with its own flag and `updateRewardSummaryCard`. The wallet passes `false` and writes the item into `_walletCardsUiState`. The `isAccountEnrolled` fields on `MemberProfileResponse` and `RewardsGoalTrackerResponse` look unneeded here. I'm dropping them, which means the Moshi adapters' defaults-constructor signatures and arguments must change too. Any other reads of those fields still need a look. Tests should pin down three things: the wallet updates `rewardSummaryItem` only for a cached tier, it never shows goal-tracker data, and the home page behaves as before.